The search dialog and the other screens that use data binding inflate their layouts and read the root view through members with unclear single-letter names (`e` and `c`). That makes the code hard to read and follow. They should use descriptive names, with behaviour unchanged.

Today `SearchDialogFragment` builds its binding lazily in `invoke()`. It calls `ViewDataBinding.e` with `R.layout.search_dialog`, a null parent, no attach and a null component, and attaches the text watcher there, only on that first build. `onCreateDialog` hands `getBinding().c` to a `MaterialAlertDialogBuilder` and adds a Close button with no listener. Neither `e` nor `c` says what it is, so a reader has to guess that one inflates a binding and the other is its root view. I switch these to `ViewDataBinding.inflateInternal` and the `mRoot` field, which name their purpose.

I could add a wrapper such as a root getter. Instead I keep it a straight rename, so the arguments and the call order stay exactly as they are. The same rename has to land in `WatchAdDialog`, `ChannelsFragment`, `ChatFragment`, `ChatMessageAdapter`, `ChannelsAdapter` and probably other binding users. I still need to check that `ViewDataBinding` really exposes `inflateInternal` and `mRoot` under those names.

A test should pin down three things:
- the dialog's content view is the inflated root;
- the binding is built once;
- the text watcher is attached exactly once.